On the gift list event detail screen, the withdrawals figure has the wrong sign. It subtracts the contributions from the available amount, so it reads negative or backwards. Withdrawals should be the product and free contributions combined, minus what is still available, because that is the money already taken out.

Right now the withdrawals label computes event.totalAvailableAmount minus the sum of event.totalItemsAmount and event.totalFreeAmount. The comment above it even says the result goes negative when contributions exceed the available amount. Conceptually, everything contributed (products plus free contributions) is money that came in. Whatever is no longer available must have been withdrawn. So the available amount should be subtracted from the contribution total, not the other way round. The fix is simply to reverse the operands: (totalItemsAmount + totalFreeAmount) - totalAvailableAmount. I also rewrite the comment with a matching example: products 30 and free 20 with available 40 gives 10.

I keep the calculation inline beside the other labels rather than adding a derived property, since it is only used here. The edge case is when nothing has been withdrawn, where available equals contributions and the result is zero. If available ever exceeds contributions, the value would still come out negative. That probably means an odd data state, and whether formatPrice handles negatives well is worth checking. A test should pin the 30/20/40 → 10 case and the zero case.